Several methods that read from CommonGUIParameters, including the status text for AKS_PKCS15_isPKCS15Active, the session refresh path in AKiSFunctions and the "select a file" warning in PanelLeftMenu, put a bare CommonGUIParameters.getInstance() call before each static field access and throw the result away. These calls add noise, make short branches twice as long, and suggest an instance is needed where only static fields are used. Clear them out so the code reads plainly. The returned status strings and panel behaviour should stay exactly the same.

In AKS_PKCS15_isPKCS15Active, every branch that returns a localized status does the same two things. It calls CommonGUIParameters.getInstance() as a statement on its own, with the return value discarded. Then it reads the static CommonGUIParameters.languages and calls getString with a key such as "SECURE_MESSAGING", "DF_DEAD", "DF_LOCKED" or "DF_ACTIVE". The combined active-plus-secure-messaging case does it twice in two lines. The refresh block later in AKiSFunctions follows the same pattern before each static access to mainPanel except the final kartaGir(false) call. PanelLeftMenu does it once, before it sets currentState to 61.

The instance call adds nothing at any of these sites. languages, mainPanel, selectedReaderIndex and currentState are all reached through the class, not through the returned object, so the result is never used. The pattern is probably what you get when instance-style access to static members is turned into class-qualified access and the leftover receiver expression stays behind as its own statement. Either way, it doubles the length of many short branches and makes the status logic harder to scan, especially in the V10i and older-version branches, which are already dense with bit tests on erisimkosulu and erisimkosulu_mf and status-word checks.

The only reason to keep these calls would be a side effect. If getInstance() lazily builds the singleton and that construction is what fills in languages or mainPanel, then dropping the call could leave a null field on some first-use path. I still need to look at getInstance() and whatever assigns languages. My expectation is that the singleton already exists long before a card status is queried or a session refreshed, since PanelLeftMenu itself goes on to call getInstance().showWarningMessage right after reading languages. If the check showed that initialization really did depend on these calls, the right fix would be to make that initialization explicit, not to keep scattered discarded calls. I am not choosing that route unless the check requires it.

The removal is a pure cleanup, so I leave every condition exactly as it is. That means the (byte) 0xFD mask tests, the order in which DF_DEAD, DF_LOCKED and the 0x63C0 and 0x6984 checks are evaluated, the early return when isPKCS15_SecureMessagingOn is set, and the " - " fallthrough for any non-0x9000 select. In the refresh block, the session close and reopen, refreshReader, the pcv hide/show toggle and kartaGir(false) keep their order. In PanelLeftMenu, the getInstance().showWarningMessage(str) call stays, because there the instance is actually used.

Other files likely contain the same discarded-call pattern. PanelLeftMenu is one I am touching now. Any remaining sites can be cleaned the same way later, and there is no need to chase them all at once, because leaving one in place changes no behaviour.

For tests, the thing to pin down is that AKS_PKCS15_isPKCS15Active returns the same strings for the same card states. With isPKCS15_SecureMessagingOn set, it should return the SECURE_MESSAGING text without touching the card. For the V10i-style access bytes, a clear 0x02 bit in the MF byte should give DF_DEAD, a clear bit in the DF byte should give DF_LOCKED, and both set should give DF_ACTIVE. A PUK trial status of 0x63C0 should give DF_DEAD. PIN statuses of 0x63C0 and 0x6984 should give DF_LOCKED. One test should also cover calling the method on a freshly constructed setup, so that languages is confirmed non-null without the removed calls.